Several Robolectric test classes each keep their own private copy of the same helpers. One posts a test result to test_updatehistories.php the way Ceda_VocaTest does and returns the server's reply. One reads a TextView's text. One filters the requests the stub server received by user. The copies have drifted apart: they hard-code different lesson ids and different TimeInSec values. The lesson tests should use the shared helpers from the common test base, with the lesson passed in explicitly. That keeps every test posting results the same way.

In this test class, job6 posts four results through a private postTest(userId, testType, answers). That helper builds a NameValuePair list with SetMasterID fixed at "102" and TimeInSec "30". It sends the list through HTTPLib to the path from CIPath plus test_updatehistories.php, then parses the trimmed reply as an int. The class also has its own private text(Activity, int) that casts a view to TextView. WordsToRememberTest has a near-copy called wrongWords. That one fixes SetMasterID at "101" and uses TimeInSec "20". It also has its own received and text helpers. VocaTestTest does its own StubServers filtering.

All these test classes extend Host, so the shared helpers belong there. I'm putting postTestResult(userId, setMasterId, testType, answers), received(script, userField, userId) and text(activity, id) in Host as public statics. The lesson id becomes a parameter instead of a constant, and each call site has to state which lesson it means. I considered keeping a thin private postTest wrapper here that passes 102. I don't want to, because it would hide the very parameter that made the copies drift. The four job6 calls therefore become postTestResult(…, 102, …) with the same users, test types and answer strings as before. Their replies, ekWrong and emeWrong, are used just as before.

One detail needs a conscious choice: TimeInSec. The shared helper sends "30", which matches what this class already sent, so nothing changes here. WordsToRememberTest moves from "20" to "30". I should check that no assertion there depends on the time value. Probably none does, since its tests only use the reply as the user set master id.

Once the private helpers are gone, this file no longer needs TextView, CIPath, HTTPLib, ArrayList, NameValuePair or BasicNameValuePair. Those imports come out. Constant, StorageLib, List and Map stay, because other code in the class still uses them. The shows helper keeps calling text(...), which now resolves to the inherited Host.text. Host itself needs the matching imports for TextView, CIPath, HTTPLib, the apache NameValuePair classes, Arrays, Collectors, IOException, List and Map. WordsToRememberTest and VocaTestTest drop their copies and the StubServers imports they no longer need.

No new assertion is needed. The existing job6 test already pins down the behaviour. Posting to lesson 102 must still produce the replies that the menu tests rely on, and the menu must still open the right activities afterwards. If the move went wrong, for example by posting the wrong SetMasterID, the wrong-word ids would no longer line up and job6 would fail. The WordsToRemember drills give the same protection for lesson 101.